The precaution notes on the recipe detail screen are styled by casting each note view to LinearLayout before setting its rounded background. This ties the styling to one layout type. If the note layout changes, the screen can crash. Backgrounds should apply to whatever view each note is.

Right now, in RecipeDetailFragment, the backgrounds depend on how many precaution views there are. One view gets the single background. Two or more all get the middle background first, then the first gets the top and the last gets the bottom. Every call casts the element to LinearLayout before calling setBackgroundResource. That method is defined on View, so the cast adds nothing. It only creates a ClassCastException risk if a note root is ever some view other than a LinearLayout, which is probably happening in the accompanying layout work.

I'll drop the casts and call setBackgroundResource straight on the elements. The count branches stay as they are: 1, the range 2..Int.MAX_VALUE, and nothing for zero. I also want to check that precautionViews is typed as a list of View or a subclass, so the calls compile without a cast. Whatever builds that list needs a look too. A test should show that one, two and three notes get the single, top/bottom and top/middle/bottom backgrounds, and that a non-LinearLayout note root no longer crashes.